The menu list banner's image loader calls Glide, the banner library and its owning fragment through unclear one-letter names (m.c, a, q()). It should use the libraries' documented public APIs, matching the sibling fragments, so the code is readable and maintainable.

Today MenuBannerImageLoader implements Banner.c and overrides a(ImageView, Object). It loads each banner image with m.c(fragment.q()).a(imageUrl).a(imageView). The names are opaque, and they break as soon as MenuListFragment and the other fragments move to real names. MenuListFragment will register the loader through bannerView.setImages, and its q() calls become getContext(). So I implement Banner.OnLoadImageListener with OnLoadImage. I load through Glide.with(fragment.getContext()).load(imageUrl).into(imageView), the same chain HomeBannerImageLoader gets.

I could pass the fragment itself to Glide.with, as UserInfoFragment does with this. Instead I keep a context argument, because q() was the context accessor and the other banner loader, HomeBannerImageLoader, uses getContext(). The image URL stays an untyped Object and is handed to load unchanged. As far as I can tell, a detached fragment returning a null context behaves as before. A test should check that @Override still binds to the banner's listener method and that each banner image reaches its ImageView.